There is no test today for the checks on a single drug line in a prescription template. Save on that screen should refuse an incomplete line and say why: missing dose, missing days, missing quantity, a quantity that starts with 0, and no medicine chosen. This matters so that doctors cannot store broken template lines, and so that a future change cannot quietly drop one of these checks.

The templates test only covers saving a whole template, "感冒方", and reading it back from ClinicServer's recipeTemp rows. The add-line screen, AddTemplatePrescriptActivity, has its own checks that run when its right button is pressed, and nothing exercises them. I want one test that walks those checks in the order the screen applies them. It starts from the me tab's recipel-template entry, goes through RecipelTemplateActivity and RecipelTemplateDetialActivity into a new line, and presses save again after each field is filled in. After each press it waits for the matching toast: dose, days, quantity, then "05" rejected as starting with 0, then "5" accepted. At that point only the medicine, usage and frequency are still unchosen, so the toast is "请填写完全药品明细".

A quantity of "5" pins the leading-zero rule without overreaching. The final check asserts the screen is not finishing, so no half-filled line leaves it. No server rows are needed here, because every rejection happens before any request. The shared base now resets EventBus's default instance, and screens left over from earlier tests should no longer pick up this test's events. That is probably what makes adding another screen-level test here safe.